View helpers for showing, hiding and recolouring views are imported from several different framework packages across the app's screens. We want every screen to take them from one shared location, so there is a single implementation to maintain and behaviour stays consistent across screens.

This activity currently imports gone, visible and setDefaultColor from com.soltatro.framework.common. Other screens pull near-identical helpers from app.common.base.ext, com.soltatro.framework.view, ext, extension, shared.core.framework.view and frame.core.app. The goal is for all of them to point at app.image.adapter, which exposes setGone, setVisible and setBackgroundColorRes. The file calls gone, visible and setDefaultColor throughout, so I plan to use import aliases ("as gone", "as visible", "as setDefaultColor"). That keeps every call site unchanged and limits the edit to the import block, much like the weekly-plan screen that aliases gone and visible.

One risk is setDefaultColor. Mapping it to setBackgroundColorRes assumes both take a colour resource id and set the view background. That assumption still needs a check, along with whether gone and visible were parameterless in the same way as setGone and setVisible. I'll compile, then check that views toggle and that backgrounds render with the same colours as before.